The GUI packet classes still carry explicit casts on values read from the table-structure collections, left over from before those collections were typed. These casts are now redundant and clutter the code and the compiler or IDE warnings. Remove them without changing behaviour.

In ShowGuiPacket, the first-table lookup casts m_tableStructVector.firstElement() to TableStruct. The displayed-to-original row lookup wraps m_displayedOriginalAssoc.get(displayedRowInteger).intValue() in an (int) cast. Because member access binds tighter than a cast, that (int) applies to the result of intValue(), which is already an int, so it does nothing. The TableStruct cast is probably equally redundant, since the vector and the hashtable are likely declared with type parameters now. I should confirm those declarations before dropping anything, because removing a cast that a raw type still needs would break compilation.

I am only removing the casts, not restructuring the lookups, so every path stays the same, including a null mapping still throwing on intValue. The same cleanup belongs in the sibling classes that read these or similar typed collections: ShowVersionGuiPacket, SWDepotTableModel, DevicePanel, DeviceInstallPanel and ProgressUpdateGuiPacket. A check should confirm that the code compiles with no redundant-cast warnings here and that row selection still maps to the same original rows.